The kick and weight tracker adapters take a general-purpose bundle callback for item selection, so the contract for what a selected health record passes back is loose and unclear. These adapters should report selections through a listener dedicated to health-data selection, making the contract explicit and type-checked.

Right now KickTrackerAdapter keeps a public BundleCallback field called listener, and its constructor takes a BundleCallback. WeightTrackerAdapter does the same, plus an editable flag. A bundle callback is a catch-all interface, so nothing in the type says what a kick or weight selection should hand back to the screen. I want both adapters to depend on a purpose-named HealthDataSelectionListener. I'm not wrapping or adapting the old callback. Changing the field and constructor types directly keeps the adapters simple, and the compiler will then flag every place that builds them.

That means the fragments or activities that create these adapters, and anything that calls listener from the view holders, have to move to the new interface. I still need to check where those are. The constructor parameter name bundleCallback can stay for now. The new interface also has to exist with methods that match how the adapters invoke the listener. A test should confirm that selecting a kick or weight row reaches the listener with the expected data.